The user avatar loaders pass a bare magic number, 4, to GlideImageLoader's scaleType to request a circular crop. Nobody reading the call can tell what 4 means, and it silently breaks if the library's numbering shifts. The wanted outcome is that the circle-crop intent reads clearly at each call site.

Today ImageLoadUtils builds a GlideImageLoader with RGB_565 format, user_defult as error and placeholder, and `.scaleType(4)`. Going by the avatar context, 4 is probably the library's circle-crop mode, but the literal says nothing about that. The Kotlin extension loadUserImg on ImageView uses the same builder chain with the same literal, so both places carry the same opaque value and need the same fix.

The library package com.selrelor.lib.media has ScaleType.SCALE_CIRCLE_CROP. I'm switching to it rather than defining a local constant, so the meaning stays tied to the library's own definition. I still need to confirm that the named value equals 4, so behaviour is unchanged. If scaleType's parameter type doesn't match ScaleType.SCALE_CIRCLE_CROP, the build will fail, which is worth knowing early. Nothing else in the chain changes. A quick check should confirm avatars still render circular with the default placeholder.